The session store class is named ExecutorHolder2. Nothing about that name says it holds the logged-in user's id, gender, age, auth token and premium flags. Give it a name that matches what it holds across its users. ProfileSyncHelper's profileStore field is one of them. Leave behaviour as it is.

ProfileSyncHelper keeps the session in a field typed ExecutorHolder2. It writes interests, gender, age, push token, user id and the auth token into it. The token write copies the field into a local variable and then builds "Bearer " plus the csrf token with a StringBuilder. The type name suggests a thread pool rather than user state, which misleads anyone reading these call sites. The same type appears in AppController, SplashActivity and the component's provider wiring, so the rename has to land everywhere together. That covers the import, the field types, the factory, and the provider field that ViewModelFactory receives. While I'm in ProfileSyncHelper I'll turn the token write into a single concatenation on this.profileStore.

That keeps the resulting string identical: "Bearer " followed by getCsrfToken(), including "null" if the token is null. The other setters stay as they are. Keeping the field name profileStore avoids touching injection beyond the type. Any remaining references to the old name in files I haven't opened still need a look, or the build breaks. A test should check that after a sync the stored auth token is exactly "Bearer " plus the csrf token, and that the user id and gender are written.